The opening trees dialog (create from PGN, add an existing file, remove, make default) is still written against the old tree-entry types, tasks and helpers. That API is being replaced by the opening-tree registry, which loads base trees and user trees and keeps files that fail to open as error rows. The dialog should work on the registry's tree rows and tasks while behaving as it does now: the same columns, the same selection after each action, and the same alerts. Until it does, the dialog cannot follow the new model.

Today the dialog's table holds TreeEntry rows. The type and status columns are filled by TreeTexts, and the cells by CellFactories. The status cell is keyed on TreeEntry::getStatus. Tree names come from FileNames.nameFor. Each action dispatches OpenTreeTask, DeleteTreeTask or SetDefaultTreeTask and catches TreeException. refresh reloads everything with LoadTreesTask and picks a row with ListSearch.findIndex. The dialog itself is built through Controls.createReleaseNotesDialog, a name that doesn't fit this dialog and is unclear. The registry now supplies OpeningTree rows with getName, getFile, getDepth, isDefault and hasError. TreeOps already takes OpeningTreeException2 in errorMessage. So the dialog has to move onto those types, or it stops compiling against the new model.

I'll do a direct swap rather than an adapter that wraps OpeningTree as a TreeEntry. An adapter would keep two row types alive, and the old status value has no clear match anyway. An OpeningTree reports only whether it failed (hasError) and which RegistryEntry.Status stopped it. So the status cell factory becomes a boolean predicate on hasError, and the status text comes from OpeningTreeTexts. The type column uses the matching text helper. Names come from OpeningTree2.nameOf, which drops a trailing .cot regardless of case. That matters because add and create select the new tree by that name afterwards.

The tasks become AddOpeningTreeTask, RemoveOpeningTreeTask, SetDefaultOpeningTreeTask and ListOpeningTreesTask. runTask's parameter type changes to ErrorAwareEvent<Void, OpeningTreeException2>, and every catch moves to OpeningTreeException2. Listing returns a value, so refresh calls dispatcher.query instead of dispatch. That is probably how the dispatcher separates reads from actions, but I still need to confirm the signature. Row selection goes through ListSearch.indexOfPreferred with the same inputs: names, the default flag and the focus name. The dialog is built with Controls.createDialog, still passing the callback that stores the owner window.

There are a few edge cases. getDepth is now a long, and a failed entry reports -1. The depth lambda compares with < 0 and uses String.valueOf, so a negative depth still shows as an empty cell. After the new tree fails to open or a task fails, the list must still be reloaded and focused on the tree's name, because a partly created tree may exist. After removal, refresh gets null, so indexOfPreferred has to fall back, possibly to the default row. Set-default keeps the same tree selected. The path label stays empty when nothing is selected.

Beyond this class, the comment in runTask still mentions TreeException, so I'll reword it. The header comment and the refresh notes should name ListOpeningTreesTask and indexOfPreferred. Any other callers of the old tasks, CellFactories or createReleaseNotesDialog need a look, and the old types can go once nothing uses them. TreeOps has two canImport overloads: one takes a tree list and a name, the other takes source, target, book, name and options. The dialog calls the second, which runs the build and returns whether it succeeded.

Tests should check the following. A null focus selects what indexOfPreferred prefers, probably the default tree. A file named with an upper-case .COT still yields a name without the extension, and that row gets selected after add. A row with an error is marked by the status factory and shows an empty depth. A failing add shows the TreeOps alert and still refreshes onto that name. A successful add refreshes once, and a failed one doesn't refresh twice. Remove and default stay disabled according to TreeOps.ButtonState for the selection.